The ad loaders in the `ads2` `AdData` code build their per-unit config through `AdLoaderImpl`. That name reads like a loader, not a plain description of an ad unit's source, type and ID. The constructor field that holds an `AdData` is also named `index`, which is misleading. The config type should be named for what it is, and the loader code should be easier to read.

Both nested loaders, the one built on `AbstractAdLoader` and the one built on `AbstractAdSwitchLoader`, take `type`, `adType`, `position` and an `AdData` stored under the name `index`. Their `tag` calls `buildKey(position, adType, type, index.index)`. That doubled `index.index` hides the fact that the parameter is a whole `AdData` and the key uses only its `index` field. `createConfig` returns `AdLoaderImpl(type, adType, index.adId)`, so "Impl" suggests a loader implementation when the object only carries a source, an ad type and an unit ID.

I am adding `adconfig.AdUnitConfig`, which implements `AdConfig` and overrides `source` and `adUnitId`. Both loaders will return it from `createConfig`. I am renaming the constructor property to `adData` in both classes so the tag and config read `adData.index` and `adData.adId`. The arguments and their order stay the same, so the tag keys and IDs do not change. The property is private, so only this file uses it. Any other code that imports `AdLoaderImpl`, and the base classes' declared return type for `createConfig`, still need a check. A test should confirm that `tag` and the config's `adUnitId` are unchanged for a given `AdData`.